The remaining-time checker for shared maintenance still imports the old preference, async-request and HTTP-exception classes: PreferencesManager, AsyncTaskManager, OnDataListener and the old HttpException. The rest of the app is moving to a single preference helper and the framework request manager and listener. This file needs to move with it. Otherwise it breaks the build, or it reads the serial number from a different store than the other screens. Polling, failure counting and mode switching should behave exactly as they do now.

RemainingTimeChecker implements OnDataListener. In its constructor it takes an AsyncTaskManager instance and reads "serialNo" from PreferencesManager. When a request runs, it reads "serialNo" from the same place again, so a serial stored after construction is still picked up. It then calls service.queryRemainingTime. These old types come from com.renvenix.framework packages. Other files are dropping their own variants of the same roles, from com.renvenix.common.config and com.renvenix.common.network, in favour of PreferenceHelper in com.renvenix.common.prefs and RequestManager, ResponseListener and HttpException under com.renvenix.framework.network. This file has to follow. Otherwise it either stops compiling or stays the odd one out against a preference store that the other screens no longer share.

I'll keep this a straight swap of types and leave the logic alone. I'll change the imports, make the class implement ResponseListener, and type the field as RequestManager. Both reads of "serialNo" will call PreferenceHelper.getInstance(context).get. The call shape stays the same: a getInstance(context) and a get(key). DefaultFragment uses the same call, so the calling code doesn't change. I won't add a wrapper or shim around the old names. The other files import the new classes directly, so a shim would leave two paths to the same store.

What I still need to check is that ResponseListener declares the same callback signatures this class overrides, which are probably doInBackground, onSuccess and onFailure. I also need to check that the new HttpException is the type those callbacks take. If either differs, the polling and failure-count paths won't compile or won't be called. A test should confirm three things. The serial is still read fresh on each request. A value written through the new helper reaches queryRemainingTime. Repeated failures still move the device to standalone mode as they did before.